On the bundle pages, tapping a row while an interstitial ad is ready should show the ad and open the detail screen once it closes. Today the ad appears never to show and the detail opens at once. Also, the "Weekly Internet All In One" dial code lacks its leading asterisk.

In the tap handler, the fragment fills the detail intent and then calls reloadInterstitial() before testing interstitialAd.a(). That test is probably the ad's readiness check, and its name is unclear. reloadInterstitial probably starts a new load. A new load is not ready until it fills, so the check right after it likely fails every time. The handler then falls through to startActivity, and an ad that was ready never gets its turn. CallFragment even has a comment saying the check deliberately sees the state the reload leaves behind. I will move reloadInterstitial() to after the if/else in this fragment, so the check sees the ad that is actually ready. Exactly one path should still start the detail screen: the listener when the ad closes, or startActivity directly.

The same ordering exists in CallFragment, SmsBundleFragment and OfferBundleFragment, so I will change all four together. I will also rewrite the comments that describe the old ordering. Separately, the "345*75#" code is missing its leading asterisk, and I will add it. A test should cover each page with a ready ad. A tap on the first row should show the ad and start no activity. Firing the close listener should then start the detail screen carrying that row's title.